Downloaded splash and login images are written to local storage, but the saved splash config keeps that location in a separate field beside the remote url. The screens that load the image probably still use the remote url, so the local copy is not what gets shown. After a download, the saved config should point straight at the local file.

Right now `SplashDownloaderWorker` downloads the splash and login images. It then saves a copy of `splashConfig` in which each image's `storedPath` is set to the local file path, or to null if that download returned null, while `url` keeps the remote address. Because there are two fields that each describe where the image lives, every reader has to know to prefer `storedPath`, and I suspect the display code just reads `url`. I would rather not make readers fall back from one field to the other. I will write the local path into `url` and drop `storedPath`, so the saved config has one location that already points at the local copy. The comment needs to change too, since the null case now leaves that url null.

The edge case to keep in mind: a failed download now clears `url` entirely. The config still carries the new `updateTime`, so the image is not fetched again until `updateTime` changes. That matches the behaviour the comment describes. Other changes still needed: remove `storedPath` from the image model, update its serialization, and check every place that read it. A test should cover two cases. After a successful download, the saved `url` for each image equals the local file path. After a failed download, `url` is null and the new `updateTime` is still saved.